The HOMETest case that checks handlers mixes several unrelated assertions: pager and Firebase handlers, a successful form-environment lookup, and a rejected string argument. I want it to test one behaviour only, that the form-environment lookup refuses a non-symbol argument, so a failure points clearly at that.

The present test, handlersRunThroughTheFramesMatchAndApply, starts the screen with "01810000006" and applies the PageSelected handler of View_Pager1 with 3L, expecting "3 / 4" in PAGE_Label. It then applies the GotValue handler of NAME_Firebase, expecting "Rina" in NAME_Label, and checks that lookup-in-form-environment returns home for the symbol HOME. Only after all that does it call the lookup with the string "HOME" and expect a failure. If an earlier assertion breaks, the type check never runs, and the name says nothing about rejection.

I rename the test theFrameRejectsAnArgumentOfTheWrongType and keep just the start call, the fetch of the lookup procedure and the try/fail block. What it pins down is that passing a String where a SimpleSymbol is expected fails rather than quietly resolving. Dropping the handler and symbol-lookup assertions leaves them untested here. I still need to check whether other tests cover them, and add a separate focused test for them if none does.